When a content item with a gif is shared in the cinema feed, the image holder loads the gif URL into the image view. The post-processed thumbnail, though, is requested with the content's external id instead of that URL. The thumbnail then does not match the image, or fails to load. Please make the thumbnail use the same gif URL as the main image. The image holder should also follow the ongoing move of the shared image-height logic from ViewHolderPresenter into CinemaPresenter, and it should keep compiling now that the closest-width asset lookup no longer hands back an Asset directly.

Today `onContentShared` in ImageViewHolder first calls `ViewHolderPresenter.computeImageHeight` only for its effect on the holder. It then takes the first gif and reads its URL. If that URL is non-empty, it passes the URL to `ImageLoader.loadUrl` for `imageView`, but it calls `loadPostprocessedImage(externalId, thumbnail)`. So the two image views are fed different inputs. I'll pass `url` to both, so the thumbnail is built from the same gif as the main image. The empty-URL guard still skips both loads. `getGif()` is still dereferenced without a check.

Other callers are moving from ViewHolderPresenter to CinemaPresenter; SpacerViewHolder already calls `CinemaPresenter.computeImageHeight`. I can't simply import it here, though. This constructor already takes a parameter typed `CinemaPresenter` as the tap listener, which is probably a different class with the same simple name. Java has no import aliasing, so I'll write `com.daltaro.cinema.viewholders.CinemaPresenter` in full for the presenter construction and both `computeImageHeight` calls. Renaming the parameter's type would spread much further.

`LayoutUtils.findClosestWidthAsset` apparently no longer returns the caller's element type. ContentCardPresenter, ProfileView, CinemaPresenter and the new LiveStreamPresenter all cast its result. So I'll cast to `Asset` in `onContentViewed` as well. A null result still casts cleanly, and the existing null check keeps both views unchanged. If the list ever held something other than an Asset, the cast would throw, but `FestivalComponentFacade.getAssets(content)` is used the same way elsewhere. A test should check three things: that a shared gif with a URL sends that URL to both loaders, that an empty URL touches neither view, and that viewed content with no matching asset leaves both image views as they were.